The list adapter used by our recycler views cannot run outside the full app runtime. Its item count, view type, view-holder creation, binding and lifecycle callbacks have no Java body, so in a plain JVM test such as Robolectric the first call fails and nothing renders. We want the adapter to work on its own. Given submitted items, the list should show one simple text row per item. It should update the rows through diffing when a new list is submitted and clear them for an empty list. Only then can the list behaviour be covered by ordinary unit tests.

Right now every public override in AppRecyclerViewAdapter forwards to a private n_ counterpart, and each of those is declared native with no body. That covers getItemCount, onCurrentListChanged, onViewAttachedToWindow, onViewDetachedFromWindow, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, onDetachedFromRecyclerView and onFailedToRecycleView. Under Robolectric nothing registers an implementation for them. As soon as a RecyclerView asks the adapter for its count, or the differ reports a list change, the call has nowhere to go and the test dies before any row appears. The public wrappers are fine. The gap is that the private methods have nothing to run.

My plan is to give each n_ method a real Java body and leave the public wrappers and their signatures alone. For the lifecycle hooks the natural behaviour is to call the superclass. That covers onCurrentListChanged, the attach and detach callbacks, onViewRecycled and onDetachedFromRecyclerView. onFailedToRecycleView returns whatever super returns. That keeps the adapter's recycling semantics exactly those of the base class and avoids inventing policy. getItemCount returns getCurrentList().size(). The class uses getCurrentList, getItem and submitList, so it probably extends ListAdapter, and the differ's current list is the single source of truth for the count.

For the content itself I want the simplest thing that gives a visible, checkable row. I make getItemViewType return android.R.layout.simple_list_item_1 and let onCreateViewHolder treat the view type as a layout resource. It inflates it with LayoutInflater from the parent's context, without attaching, and wraps it in an AsyncRecyclerViewHolder. Using the layout id as the view type saves a separate mapping table. It also means a caller can create a holder directly with that id, which the pool test relies on. onBindViewHolder looks up android.R.id.text1 and sets it to String.valueOf(getItem(position)). I use String.valueOf rather than toString so a null item shows as the text "null" instead of crashing. I also null-check the TextView so a holder whose layout lacks text1 binds as a no-op instead of throwing.

The same gap exists around this class, so the neighbours need matching bodies. AsyncRecyclerViewAdapter's onCreateViewHolder should build an AsyncCell, wrap it in a holder and start an AsyncLayoutInflater with a RecyclerViewOnInflateFinishedListener. That listener has to keep the cell and holder it is constructed with. When inflation finishes it adds the view to the cell and binds through the holder's binding adapter, but only when the position is not NO_POSITION. UnlimitedRecycledViewPool should raise the per-type limit to Integer.MAX_VALUE both on setMaxRecycledViews and before each putRecycledView, and clear should defer to super. AppRecyclerView's setLayoutManager and onDetachedFromWindow should call super as well. SectionsFilterFragment's onCreateView should inflate its layout. Other generated peers probably need the same treatment, which I still need to check.

Edge cases: an empty submitted list must leave zero children, which follows from getItemCount reading the current list. Diffing runs on a background thread, so row updates arrive later on the main looper, and tests must wait for them. A holder that is unbound by the time async inflation finishes must not be bound at a stale position.

The test should pin down the visible contract. Submitting three strings shows them as three rows in order. Resubmitting with one changed entry updates only that row's text. An empty list clears the view. Because diffs and inflation finish off the main thread, the assertion should idle the main looper in a bounded loop before comparing. For the async adapter, the first child should be an AsyncCell with the bound text inside. For the pool, eight holders created from the adapter with the simple_list_item_1 type should all remain after setMaxRecycledViews(type, 2), and clear should empty it.